In the prior-auth report, the payor and facility drop-downs begin with a bogus "no selection" entry. Today that entry is sorted along with the real names, so it can land in the middle of the list instead of staying first. It should stay at the top, with the real entries sorted below it. Also, when running the report fails, the cursor should go back to normal and not stay stuck on busy.

Right now _payors gets Payor.getBogus() first and then the session's payors, and the whole list is sorted with OrderByToStringIgnoreCase. _facilities is also sorted as a whole after _session.getUserFacilities() is added, and it probably starts with a bogus entry too, though I still need to check how that entry is added. So the placeholder moves to wherever its text sorts. I want to sort only subList(1, size()) for both lists. Sorting a sublist view reorders the backing list in place, so element 0 stays fixed. An empty sublist, where there are no real payors or facilities, is fine. I'm leaving patients, writers and contacts alone and updating the comment to say payors and facilities are the exception.

In the query method, the catch block shows the exception but leaves the busy cursor on when the query throws. I'm resetting the cursor to DEFAULT_CURSOR before MsgDlg.showException, so it is normal while the dialog is open. A test should check that index 0 of both combo lists is the bogus entry and that the rest are in order, and that a failing query leaves the default cursor.